The coroutine block that upgrades an LX script source has a vague name that doesn't say what it does. It downloads the script again and reloads it, so it should be named for that job. Readers of the dispatcher should be able to tell what action 12-style dispatches trigger.

In ActionDispatcher, the branch that takes an LxEntrySnap pulls its id, builds a ScreenContent refresh for the MainViewModel, and launches LxEntryTask on Dispatchers.IO in the viewModelScope. The class's own doc says it upgrades the LX script source by re-downloading and reloading the script. So the name LxEntryTask hides what the class does. I'm renaming the class to LxSourceUpgrade and moving it. Behaviour stays the same: both constructors keep their signatures, and the dispatcher still uses the four-argument form with a null continuation.

Here that means updating the import and the one launch site. Other references to LxEntryTask probably exist elsewhere in the project and need a search. No logic changes, so a test only needs to pin that dispatching an LxEntrySnap still launches the upgrade with the right id and refresh. The NewInstanceFactory field rename from a to instance goes along with this but doesn't touch this file.